The block classes wrap every read of their enum property in an explicit cast, for example to EnumVariant, even though the property is already generically typed. This is noise that obscures the code. Remove these casts across the affected block classes without changing behaviour.

In BlockCobblestone, the damage-dropped method, the metadata-from-state method and the map-colour method each cast the result of func_177229_b(VARIANT) to EnumVariant before reading ordinal() or color. These casts are probably unnecessary because VARIANT is likely declared as a PropertyEnum typed on EnumVariant, so the getter's generic signature should already return that enum. BlockCrystalStand declares PART that way, as PropertyEnum<EnumPart>, which supports this. I still need to confirm VARIANT's declaration in this file. If it turns out to be a raw property, removing the cast would stop the code compiling.

The same redundant pattern appears in the sandstone, sand, scorched-earth, Phazon mushroom, metal and crystal-stand blocks. I'm removing it there too so the style stays consistent, including the cast on the property construction itself in BlockCrystalStand. The result of each method should not change. That includes metadata round-tripping, drop damage and map colours. A test only needs to show that everything compiles and that metadata values still match variant ordinals.